The payment-types binding exposes its marketing consent view under a field name that no longer matches the name callers now use. It also offers no way to read back the bound view model, so code holding the binding cannot reach it. Both should be available, consistent with the other screen bindings.

Right now PaymentTypesBinding keeps its MarketingConsentView in a public final field called marketingConsent. The PaymentTypesViewModel sits in a protected @Bindable field with no public accessor, so only subclasses and classes in the same package can see it. Several other bindings, such as HomeBinding and PaymentBinding, are getting the same treatment: each gains a public getter returning its viewModel, and some have view fields renamed. For consistency I'll add a plain getViewModel returning the protected field. I'll rename the view field to marketingPreference but leave the constructor parameter named marketingConsent. Keeping the parameter means the positional constructor signature and subclass calls stay untouched; only the assignment target moves.

The getter returns whatever was last set and stays null until a subclass assigns it. Callers, probably layouts or fragments, that still reference marketingConsent need a look and must switch to marketingPreference or they won't compile. A test should check that after setting the view model, getViewModel returns the same instance. It should also check that marketingPreference holds the view passed in the marketingConsent slot, not a neighbour of the same type.